The contour widget misbehaves in three small ways. Its default glance alpha is one past the largest valid alpha value. The glance slope normalization loses precision because it works in single precision. It also never manages its pre-draw listener across attach and detach, so after a detach it can keep receiving callbacks or lose them. Fix all three so the widget behaves correctly over its whole lifecycle.

Today glanceAlpha defaults to 256, but alpha values run from 0 to 255, so the default is out of range. It should be 255, fully opaque. setGlanceSlope converts degrees to radians and casts to float straight away. It then compares against Math.PI, computes k with Math.floor, and subtracts k·π, all on a float value. Rounding near multiples of π can then pick the wrong k or leave a small error. I'll keep the value as a double through the whole reduction and cast to float once, when assigning glanceSlope. The documented behaviour in the javadoc (360 gives 0, 180 stays pi) should still hold. A test should check those two values plus something like 540 degrees.

The class implements OnPreDrawListener and has a vto field. I should check where it currently registers itself. I'll override onAttachedToWindow to fetch a fresh ViewTreeObserver, remove this listener, then add it. The remove comes first so that re-attaching, or an existing registration elsewhere, doesn't add it twice. The observer can change between attachments, which is why I refresh vto instead of reusing the old one. onDetachedFromWindow removes the listener before calling super, so a detached view stops getting pre-draw callbacks. A test should attach, detach and reattach the widget, then confirm onPreDraw fires exactly once per frame while attached and not at all while detached.